The special-item click in the info renderer still records its analytics event under an opaque numbered constant. It also passes its arguments through the old argument-conversion helper and imports the account manager from its former package. Other renderers now use descriptive event names and one shared value converter. This renderer should follow the same conventions, so that tracking stays consistent and the file builds against the reorganized account package.

When an AppSpecialItem is clicked, the handler opens ActivityInfoDetail with the item's ref info id. It then fires a DATracker event keyed by TrackEvents.trackingEvent25, with five values passed through AppEnvironment.toTrackArg: the current user id, userId, nickname, the item id and the item title. The project is moving tracking calls to descriptive event constants and a single AppEnvironment.toTrackValue converter. It has done this in the audio view and the discussion click listener, which previously used safeString. UserAccountManager now lives under app.data.account. This file still uses the old import, the numbered event and toTrackArg, so it is out of step and probably no longer compiles.

I'll point the import at app.data.account, switch the event to TrackEvents.viewSpecialNewsEvent and wrap each argument in toTrackValue. The argument order and count stay as they are, and the String-tag branch is untouched. I need to confirm that toTrackValue accepts whatever getItemId returns. I also need to confirm it handles null the way toTrackArg did, since nickname or title may be null. A test should check that clicking a special item sends viewSpecialNewsEvent with the five values in the same order, and that null fields are tolerated.